The sticker code carries its own helpers for jobs the Gson library already does: JSON conversion, and resolving and comparing generic types. The type-token class still routes everything through these local type helpers, so its canonical forms, equality checks and type names can differ from what Gson produces for the same type. I want the type token to rely on Gson's own type handling, so tokens and Gson agree on every type. A null type should fail at construction, not later.

Right now TypeToken does all its type work through the local GsonTypes and TypeCanonicalizer helpers. The protected constructor takes the first type argument of the anonymous subclass, canonicalizes it with GsonTypes, and gets the raw type from it. The Type constructor runs the type through TypeCanonicalizer and then GsonTypes. The equals method uses GsonTypes.areEqual, and toString uses GsonTypes.typeToString. The hash is cached once because the type never changes. Nearby code is moving from its own JSON wrappers to plain Gson, so tokens built here should canonicalize and compare types exactly as Gson does. Otherwise a token and Gson's own handling could disagree on the same generic type.

I'll switch every call to Gson's internal $Gson$Types, which has canonicalize, getRawType, equals and typeToString. That lets the two-step canonicalization in the Type constructor go away. I'm not wrapping Gson in another local layer, because that is the kind of indirection being removed. In place of TypeCanonicalizer I'll pass the argument through $Gson$Preconditions.checkNotNull, so a null type fails at once with a NullPointerException. Otherwise it would fail somewhere less obvious. A raw subclass still throws "Missing type parameter." The cached hash still comes from the canonical type.

Tests should pin down a few things. Two tokens for the same parameterized type, one from a subclass and one from the Type constructor, must be equal and have equal hash codes. getRawType must return the erased class. toString must match Gson's formatting. A null type must throw when the token is built. After this, GsonTypes and TypeCanonicalizer may have no other callers. That still needs a look before they can be deleted.